The "可领红包" counter (tvSize) in the welfare list dialog can disagree with the list it sits above. It is set when the dialog opens and again in two update paths, and each place counts differently, so after an update the number may not match the open (status 0) bags actually displayed. The counter should always show how many bags in the dialog's list are still open.

The counter is written in three places. At setup it counts `list` with status 0. The refresh that marks missing beans as status 2 counts `adapter.data` instead. The last update path uses `list.filter { it.status == 0 }.size`. In the refresh, `list` is a nullable parameter (`list?.firstOrNull`) that shadows the dialog's `list` property. So an unqualified `list` there means the incoming data, not what is shown, and the last path may be hit by the same thing. Whether `adapter.data` is the very same collection as the property probably depends on `BxRecyclerViewAdapter`, which I still need to check. Either way, three spellings of one rule invite drift.

I'll put the count in one private helper that reads `this.list` explicitly, so no parameter can shadow it. All three sites will call it after statuses are updated and before or after `notifyDataSetChanged`. This beats copying the `adapter.data` form everywhere, because the property is what the adapter was built from and what the dialog owns. Edge cases: a refresh that sets beans to status 2 must lower the count, and an empty list shows 0. A test should open the dialog with mixed statuses, run each update path including one where the incoming list lacks some ids, and check that tvSize equals the number of status-0 beans shown.